The activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, LinearLayout and similar types. This is noise the tooling flags as redundant. The view lookups should read cleanly without redundant casts, and screen behaviour should stay exactly as it is.

In DetailFasilitasActivity's onCreate, the toolbar, tvTitleToolbar, tvJenisFasilitas and tvDeskripsiFasilitas are each fetched with findViewById and cast by hand to Toolbar or TextView. The same pattern repeats across the other activities, such as FasilitasActivity, SearchCCTVActivity, DetailKapalActivity, DetailPelabuhanActivity, DaftarPelabuhanActivity and DaftarKapalActivity. The casts are redundant, probably because findViewById is generic in the support library this project compiles against, so the assignment target already supplies the type. I'll drop the casts and let inference do the work. The lookup order stays the same, and so does the binding before initToolbar or setSupportActionBar.

I'm not using view binding or a binding library here. That would add layout-wide changes for what is only a cleanup. The one risk is a variable whose declared type doesn't match the real view. Before, that failed at the explicit cast, and now it fails at the same assignment, so behaviour is equivalent. No new test is needed. Compiling is enough, plus a quick launch of each screen to confirm the views still bind.